The push topic repository misbehaves on devices running Android versions before O (API 26). When it reads a topic's subscription state, it queries notification channels, which do not exist on those versions. The topic sync then fails or gives wrong results. Older devices should fall back to the stored subscription values. Separately, cancelling the sync coroutine should actually cancel it, not just get logged as a sync failure.

Today `setCorrectSubscriptionValues` calls `notificationManager.getNotificationChannel` without any condition, and it asks `notificationManager.areNotificationsEnabled()` whether notifications are on. The channel API only exists from `Build.VERSION_CODES.O` on, and the platform `areNotificationsEnabled` probably needs a newer API level too, so pre-O devices hit a missing method. I'll gate the channel lookup on `Build.VERSION.SDK_INT >= O` and return null below that. The existing comment already says that without a channel the stored value decides, so no new branch is needed. For the enabled flag I'll use `NotificationManagerCompat.from(context)`, which covers every API level. I'm assuming `context` and the imports for `Build` and `NotificationManagerCompat` are available in this class; that still needs a check.

The sync is wrapped in a `runCatching`-style block whose `onFailure` logs and then swallows everything, `CancellationException` included. That breaks structured concurrency. I'll rethrow it before logging. Tests should cover three cases. Below O, the stored value must be used with no channel query. On O and above, a channel with IMPORTANCE_NONE must mean unsubscribed. Finally, cancelling the sync must propagate instead of returning null.